Several custom views and adapters pick their drawables and colours by raw integer resource IDs instead of named references. These numbers are only valid for one particular build of the resource table. As soon as a drawable or colour is added, removed or renamed, the IDs shift, and the calendar icons, period-status label colours, schedule circles, and rain and snow bitmaps silently load the wrong resource or fail at runtime. Every one of these lookups should refer to its resource by name, so resource changes stay safe and the code is readable. Visible behaviour must not change.

Right now `CalendarView2` chooses its safe, fertile, ovulation and menstruation icons by passing literal integers such as 2131165944 to `BitmapFactory.decodeResource`. It also colours the 月经期, 易孕期, 安全期 and 排卵日 labels with `getColor(2131034607)` and similar calls. `ScheduleAdapter`, `WeatherDetailHourlyView`, `CustomMonthView`, `CircleGearView2`, `RainView` and `SnowView` use the same pattern. The integers are values the build tool assigned to resources at some point. Nothing ties them to a name, and aapt reassigns them whenever the resource set changes. The code compiles no matter what, but it may decode the wrong bitmap, or throw `Resources.NotFoundException` when the ID no longer exists. Reviewers also can't tell which icon a branch means.

The fix is to replace each literal with its symbolic `R.drawable.*` or `R.color.*` field. I also need to import the app's R class, `com.telsatec.compass.R`, in files that don't import it yet. `CalendarView2`, `RainView` and `SnowView` need that import. `WeatherDetailHourlyView` already uses `R.color.temperature_line`, so its R reference probably resolves already, but I'll check each touched file compiles. I considered the alternative of looking resources up at runtime with `getIdentifier`. That trades a compile-time check for a string lookup that is slower and fails just as silently, so named R fields are clearly better.

The main risk is the mapping, so I'll translate each number to the name it currently resolves to. I won't guess from the branch order. The icon preferences don't follow the obvious pattern. Safe, danger and ovulate preference 3 select the "0" variant (`safe_date0`, `unsafe_date0`, `ovulate_date0`), not a "3". Real-MC preference 2 selects `mc_date0` and preference 3 selects `mc_date2`. Danger choices 3, 4 and 5 all share `unsafe_date0`, which matches the existing comment. In `SnowView`, slots 1 and 2 both load `snowflake_s`, and that duplication is kept on purpose. The period-status colours are shared between files. `sql_yjq_text_color` in the calendar labels must be the same colour `ScheduleAdapter` uses for the 月经 circle and texts, and likewise for the 易孕 colour. Getting one name wrong would split that consistency.

Some behaviour stays as it is. If an icon preference falls outside the handled values, the previous bitmap stays in place, and the comment says this already. The control flow around each lookup doesn't change, and neither does the deprecated single-argument `getColor`. Switching to `ContextCompat.getColor` is a separate cleanup, and mixing it in would make it harder to check that this step preserves behaviour.

Some other files not listed here probably still carry raw IDs in the 0x7f range. I'll search the source for ten-digit integers starting with 2131 that are passed to `getColor`, `decodeResource`, `setBackgroundResource` and similar calls, and convert them the same way. Every name I use has to exist in `res/drawable` or `res/values/colors.xml`. The compiler will catch any that don't, which is exactly what this work is for.

A test should check that each icon preference value from 1 to 5 gives `CalendarView2` the expected named drawable. It should also check that the four status letters Y, D, S and P produce the expected named colours. For `ScheduleAdapter`, a test should confirm that the 月经 and 易孕 rows tint with those same colours. A lint or grep check that fails the build on literal resource IDs would stop this from coming back.